BootSafeReceiver still refers to the AndroidX content-compat helper by the opaque name a_2, imported from i0. That hides what the code actually calls when it starts NotificationTimerService. Refer to it by its real name, ContextCompat, as the other files in the project do, and keep the behaviour the same.

On API 26 and above, the receiver currently reads a_2.a_5 into an unused local. Inside a try block, it then calls a_2.f.b(context, serviceIntent), which is the foreground-aware start path. On older versions it calls context.startService, and a failure is only logged on API 26 and above. The import of i0.a_2 is the only thing that makes this hard to read. Files like ResultObserver, PlayerRoleIconBinder and FilterItemBinder are moving their own i0.a_2 references to androidx.core.content.ContextCompat, so this receiver should follow.

I am only changing the import and the qualifier. The member names a_5 and f.b stay as they are. Renaming them here would be a separate change, and whether they line up with real ContextCompat members still needs a look so that the build links. The nested sdkInt check and the logging-only catch stay untouched. A test should confirm that the receiver still starts the service for the carried notification id on API 26 and above, and that it logs a failure instead of crashing.